The customer-protection list fragment drives its pull-to-refresh layout through unclear short method names (z, I, v0, o, F0). They give no hint of what they do, and the same calls appear across the feedback, complaint, comment and live-notice screens. The code should use the SmartRefreshLayout API by its readable names for finishing refresh and load-more, setting the listeners and setting the header. Behaviour must stay the same, so the code is easier to read and maintain.

Today, in onNetworkResponded, the fragment calls z() and I(0) on refreshLayout to stop the spinners before applying a refresh result. In setup it calls v0 with the load-more lambda that goes to onLoadMore, o with a ClassicsHeader, and F0 with the refresh lambda that goes to onRefresh2. Going by the comments and what each argument is, these are finishRefresh, finishLoadMore with a 0 delay, setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener. I switch to those names and keep the arguments the same, including finishLoadMore(0) rather than the no-argument form. That keeps any delay behaviour as it is. I keep the call order and the lambdas, so the only-refresh-replaces-the-list logic and the initTips retry hookup are untouched.

The same renaming has to be made in LatestFeedbackActivity, MyComplaintActivity, MyCommetFragment and LiveNoticeActivity, so the project never mixes the two naming forms. Before building, I need to check that the SmartRefreshLayout version in use really exposes these public names, and that refreshLayout in this binding is typed so they resolve. A test should not need new cases. A manual check that pull-down refresh and load-more still start and stop their spinners, and that the header still shows, confirms nothing changed.